The app's test setup now reports version 4.0.4 with version code 1904300258 instead of 1.0 (1). The start-up tests still use version thresholds sized for the old code, so they no longer check the real boundary. The forced-update check should be tested right at the app's version code on both sides.

The start test loads the backend config with "minAppVersionAndroid": 0. The forced-update test raises it only to 99. With a version code of 1904300258, 99 is far below the app's version, so that test no longer shows an update screen for the right reason. And 0 says nothing about where the cutoff lies. The settings tests already expect "4.0.4 (1904300258)" in the version row and the support mail, so the version the app reports is what moved. The thresholds have to follow it.

I'll pin both sides of the boundary. The happy-path test sets the minimum equal to 1904300258, with a short comment, and expects the main screen. That fixes "equal is allowed", which is the off-by-one that matters. The forced-update test uses 1904300259, exactly one above, and expects the dialog. Together they show the comparison is "minimum greater than own version code", not greater-or-equal. I'd rather hardcode the number than read it at runtime, so the tests stay explicit and match the settings expectations.